When a cart sync is asked for with no user id or with no shop ids, the caller should still be told that the sync ended, with a failure result. Today it may never hear back, so anything waiting on that callback (a spinner, a refresh) can hang.

The concern is that `updateCart` on `CartManager` can give up early when the user id or the shop-id string is empty. In that path the completion callback is probably never called. A caller that passes a callback expects exactly one answer per call. So each early exit needs to report `false` instead of returning silently. I would rather fix every bail-out path than have callers guard with timeouts, because the missing answer is the manager's fault. The fix itself belongs in `CartManager`, and it still needs a look there to find every branch that returns without calling back.

The test builds a real activity-backed `CartManager` and calls `updateCart` twice, once with `""` as the user and once with `""` as the shops, passing `null` as the third argument. The callback may run on another thread, so results go into a `CopyOnWriteArrayList`. The test polls in 100 ms steps, up to 50 times, until two answers arrive. It then asserts the list equals exactly `false, false`. That pins down that each empty case answers once, and only with failure.